On a file's detail screen, tapping a related file loads that file's details, but the favourite action in the toolbar keeps the state of the previous file. If the first file was favourited, a related file that isn't one still appears favourited. The toolbar should always show the favourite state of the file being displayed, so users aren't misled about what they have saved.

In FileDetailActivity, onFileClick swaps in the new fileInfo and calls loadDetails, but it never refreshes the favourite menu item. The toolbar keeps whatever icon and title it had for the first file. The cleanest fix is to call updateFavoriteIcon right after loadDetails, since that method presumably already derives the icon and title from the current fileInfo. Fixing it in the click handler is better than making the menu guess at display time. A favourite toggle that happens while the new details are still loading should still work, because fileInfo is assigned before the refresh. I still need to confirm that updateFavoriteIcon reads only fileInfo and doesn't depend on anything loadDetails fills in later.

The test should favourite the first top file, tap the first related file, check that the title reads "Prague city tour.avi", and then check that the favourite item's title is "Add to favourites". DownloadTest already has the steps for reaching a related file: idle the main looper, wait for the ViewFlipper to get children, and click one. I'll move those steps into a shared static helper, tapRelated, in FileDetailTest, and have DownloadTest call it. DownloadTest can then drop its ViewFlipper import.